In the countdown details view model, the target date is held in a one-letter variable `d`, which makes it hard to follow next to the next-occurrence logic. Give it a descriptive name so readers can tell the originally set date from the computed next occurrence. Behaviour must not change.

When `data.targetTime` is non-zero, `CountDownDetailsVM` builds a `Solar` from the stored target time. It then fills `timeSetLD` with either the lunar string or `toYmd()`, depending on `data.isLunar`. That `Solar` is named just `d`. The comment next to it already explains that this value is the date as first set, while `timeLD` shows the next occurrence from `CountDownCalculator.nextOccurrence`. The name doesn't carry that meaning. I'll rename it `targetSolar`, which says both what it was built from and what type it is. This matches the clean-up of names like `op1`/`op2`, `strings` and `monthApi` in the edit view model, the date picker helper and the calculator.

This is a local rename only. Both uses are on the single `timeSetLD` assignment, so nothing else in the file needs to change, and no new logic is added. I'm not writing a new test for it. Any existing test that checks `timeSetLD` for lunar and solar targets should give the same results as before.